TransactionListCallback keeps its live data in a public field named with a leading dollar sign. That name does not follow Java naming conventions and reads oddly next to its sibling field, helper. It should use a plain, conventional name so the class is easier to read and maintain, with no change in behaviour.

The callback stores a MutableLiveData in a public final field called $liveData. The constructor assigns it. Both onSuccess and onFailure copy it into a local variable named liveData before using it. The dollar prefix is unclear, clashes with normal Java style, and makes the local copies look like they shadow something different. I'll rename the field to liveData. The constructor parameter already has that name, so the assignment becomes this.liveData = liveData. In the two callback methods the local variable keeps the same name and reads from this.liveData. I could drop those locals, but the rename alone is the narrower step, and the rest of each method body stays as it is.

The field is public, so other classes might refer to $liveData directly. Before renaming I need to search the project for such uses. If any exist, they have to change as well or the build will break. Since behaviour stays the same, a test only needs to check that the constructor stores the given live data and that both callbacks still post to that same instance.